The table renderer in the markdown composable has its sizing limits written as bare numbers: 220 for the per-cell text cap, 120 for the longest unbreakable word, and 64 for a column's minimum width. They are scaled by font scale, but nothing ties them to the rest of the table layout rules, so they can silently drift. Its input parameter is also called "alignments" even though it holds each row's source cell text. Name both honestly without changing how tables lay out.

Inside `markdownTableContent`, column widths are measured once and memoized. Each cell's text is capped at `min(fontScale, 1.5) * 220` for the desired width. A column's longest unbreakable token counts for at most `fontScale * 120`, plus `cellPadding`. `MarkdownLayout.fitting` then gets `fontScale * 64 + cellPadding` as a per-column floor. These numbers belong to the layout policy that `fitting` applies, so I want them to come from `MarkdownLayout` as named limits (`TABLE_CELL_LIMIT`, `TABLE_WORD_LIMIT`, `TABLE_COLUMN_LEAST`). I still need to check that they exist there and hold exactly 220, 120 and 64 as floats. If they don't, I must add them, because any other value would change the widths. The comments quote 264 dp at fontScale 1.2 and 76 at fontScale 1.0 with padding 12, and those only stay true if the values match.

The parameter `alignments` is really the list of source cell strings per row. It is used only as a `remember` key, so I rename it to `sourceRows`. Keeping it as the key is correct: if the source text changes, the widths must be measured again. Callers probably pass it positionally, but any caller that uses the named `alignments =` form has to be updated, so I need to check them. A test should render a table at fontScale 1.0 and at 1.2 and assert that the computed column widths are the same as before. That covers a long cell, a long unbreakable word, and a narrow column hitting the minimum.